The weather pager adapter extends a superclass named only `be` and overrides methods called `c`, `a` and `b`. That hides what the class does. It should read as a normal ViewPager adapter with descriptive names, to match the other pager adapters being cleaned up the same way.

WeatherPagerAdapter extends android.support.v4.view.be. It implements c() to return fragments.size(), a(View, Object) as an identity check, and b(int) to look up a title from WeatherActivity_Mobile.tabTitles. From what they do, these are the page count, isViewFromObject and getPageTitle. Why the names are this short is unclear. I am switching the superclass to PagerAdapter and renaming the methods to getCount, isViewFromObject and getPageTitle. I am not wrapping the old names with new ones, because that would leave two paths and hide which one the pager actually calls.

The bodies stay exactly the same. Only the names matter here. If getPageTitle does not match a real PagerAdapter method, the override silently stops being called, and this class has no @Override annotations to catch it. I should probably add them.

The other adapters (Resource, Url, Turnby, Coupon, Instruction, City) are being renamed the same way. Any remaining references to `be` still need a look. A test should check that the page count equals the fragment list size and that the titles come from tabTitles by index.